The glyph-set choice in the editor's artwork section has no proper drop-down. Sets carry no readable label, and the picker's callbacks do nothing useful. Users should see each glyph set by its description, pick one from a drop-down like ExpandableList, and have every set selectable.

Today, in the class that keeps the editor's once-remembered callbacks, StaticCallback ignores its argument and returns Unit for kinds 15, 16 and 17. The comment calls 16 a glyph set's preview and 17 the picker's trailing action. That doesn't fit a drop-down, which needs a label function and an enabled test. I'll add a GlyphSetPicker in UiHelpers that forwards every argument unchanged to ExpandableList: items, selected, labelOf, onSelect, modifier, isEnabled, composer, changed and defaults. I'm not re-implementing the menu, so the glyph-set choice keeps the same behaviour as the other lists, and bit 4 of defaults still leaves the modifier plain.

Kind 16 then returns the GlyphSetInfo's description. Kind 17 keeps returning Unit. Unit is not false, so every set counts as enabled. The GlyphSetSection call site probably needs a look so it passes these callbacks in the right order. A test should check that the labels equal the descriptions, that every item is enabled, and that selecting one passes that item to onSelect.